The generated JSON adapters for the ZalviVo insight responses, including the Benchmark adapter, do not use Moshi's own names. They import short, unclear names from a package called `unnamed`: `tad`, `y5g`, `fdd`, `ced`, `cdd`, `uxp`, `iem`. They also call one- and two-letter methods such as `reader.b0(options)` and `writer.r("items")`. Nobody can tell what this code does without checking each alias. I want these adapters written against Moshi's public API names, so the parsing and writing logic can be read, reviewed and maintained. Parsing and serialization must behave exactly as they do today.

The Benchmark adapter reads an object with a single `items` key and parses it as a list of BenchmarkItem. Every type and call goes through the unclear aliases. From how they are used, I read `tad` as the adapter base class and `y5g` as the Moshi instance. `fdd` and `ced` are the reader and writer, and `cdd.a` builds the name options. `iem.C` builds a parameterized List type. On the error side, `uxp.l` is thrown when a value is explicitly null, and `uxp.f` when a required key never appears. The reader calls have a clear pattern: `b` before the loop, `n` as the loop condition, `b0` to select a name, `d0` and `e0` on an unknown name, and `d` after the loop. Those map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, `b`, `r` and `g` map to beginObject, name and endObject.

The fix is a straight renaming to the real Moshi types. Those are JsonAdapter, Moshi, JsonReader, JsonReader.Options.of, JsonWriter, Types.newParameterizedType, and Util.unexpectedNull and Util.missingProperty. I considered keeping the aliases and adding comments that explain each one. That still leaves every call site opaque, and it makes the code depend on a mapping someone has to maintain. Using the library names makes the adapters read like ordinary Moshi codegen output.

The risky part is keeping the two error paths distinct. An explicit null for `items` has to keep throwing on the spot through unexpectedNull. A missing `items` key has to fail only after endObject, through missingProperty. If I swap `l` and `f`, the adapter still compiles but reports the wrong error. An empty array still has to be accepted. The index-0 branch depends on the order of names in the options, and renaming does not touch that. Unknown keys must still skip both the name and the value. The NullPointerException for a null value in toJson keeps its message unchanged.

The same renaming applies to the sibling adapters. That includes BenchmarkItem with its name and score, TorlaDex with its score, benchmark and label, the ZennoTec search response adapter in the screener package, and any other adapter still importing from `unnamed`. I need to search the project for leftover references to that package. Once nothing uses it, I also need to check whether the dependency that provides it can go. Util lives in Moshi's internal package, so I'll also confirm the Moshi version we build against exposes unexpectedNull and missingProperty under those names.

Tests should pin down current behaviour rather than the new names. A Benchmark with several items should round-trip through fromJson and toJson. An empty `items` array should parse to an empty list. An object with `"items": null` should fail, and so should an object without the key, each with its own exception message naming `items`. Unknown keys around `items` should be ignored. Passing null to toJson should raise the NullPointerException. The same cases on BenchmarkItem and TorlaDex should confirm that nested items missing a required field fail the whole parse.